The video cover screen is out of step with the editor core it is built on. The core's editor listener is now a class rather than an interface, and its playback session may be absent. The cover screen should build against that API again. It should open, preview and save a chosen cover without crashing when no session exists.

Today the activity builds its nleListener as an object implementing NLEEditorListener as an interface. Both onChanged and the surface setup also treat editorContext.nleSession as always present. On every change, onChanged pushes the model into the session and then into previewPanel, and logs any exception. Setup sets the background colour through mediaRuntimeApi, sets the data source and prepares the player. With the listener now probably an open or abstract class, the object has to call its constructor. With nleSession probably nullable, every use has to be null-aware.

I prefer safe calls over an early return or a non-null assertion. When the session is missing, onChanged still updates previewPanel, and setup still reaches editorContext.player.prepare(). An assertion would just bring back the crash the core now lets us avoid. In Robolectric there is probably no native session, so this path is the one a test actually takes. The mediaRuntimeApi access needs its own safe call as well. The test should open the cover screen over a one-clip editor, choose a frame and save. It should pin down that the activity finishes with result 3011 and that no session-related crash happens along the way.